When time-slot items in the TM widget are rebound quickly, a stale update can land after a newer bind and overwrite it. The item then shows the wrong style or text. Status updates for a holder should take effect during the bind itself, so the latest bind always wins.

Right now BookNowStatus starts a new Thread on every bind. That thread does nothing except post the view changes to a Handler on the context's main looper: the text appearance W14N and the sr2_tm_enable background. Because the post runs later, a holder that has been recycled and rebound in the meantime can have its fresh state overwritten by an older bind. SelectedStatus follows the same pattern. It builds the spans in a thread and then posts a SelectedStatusUpdater.

Binding already happens on the UI thread, and this work is trivial. So I apply the changes synchronously: I run the runnable directly and drop the Handler. The try/catch that logs failures stays as it is. I keep the Runnable wrapper to leave the shape of the code alone, even though it could be inlined. SelectedStatus needs the same treatment. It should call run() instead of start(), and run the updater directly. Its comments and the javadoc on SelectedStatusUpdater should be updated to match. A test should bind a holder twice in a row and check that the second state is the one shown, with no pending posts left on the looper.